The WAV parser mis-reads files with an odd-sized chunk between the format chunk and the data chunk, or anywhere else chunks are skipped. RIFF pads such chunks with one byte, but the parser ignores the pad, loses alignment and reads the next chunk ID one byte off. As a result, valid files are rejected or mis-parsed.

Today the loop that walks from fmt to data reads each chunk ID and size and skips exactly atom_size bytes. It then reads the next four bytes as the following chunk ID, and its comment says plainly that no padding is applied. The later skip path, after the size check that throws BadHeaderException for a negative size, also skips sz bytes as given. RIFF requires every chunk body to be word-aligned, so an odd size is followed by one pad byte. Without it, the next readString lands one byte early and picks up the pad byte plus three ID bytes. Then "data" is never matched, or a garbage size is read.

In the first loop I add one extra skipped byte when atom_size is odd. I also add it to header, because header tracks the offset where the data begins. At the second site I round sz up before the skip, so the skip and the header increment both stay consistent. This makes both sides match the RIFF layout. Unpadded files with even sizes are unaffected. The comment needs updating too. A test should take a WAV with an odd-length chunk, for example a LIST chunk of size 5 before data, and check that parsing finds data at the right offset. It should also check the same case at the second skip site.